The device-adding screens, among them the mode chooser that offers Wi-Fi or wired setup, get their layouts, strings and view ids from a `unnamed.ResourceIds` holder rather than from the app's own generated resource class. The app package is `com.hikvision.hikconnect`, so this indirection is out of place and confusing. These screens should reference the app's standard resources directly. Layouts, titles, click handling and navigation should stay exactly as they are now.

Right now `DeviceModelChooseActivity` imports `unnamed.ResourceIds` and uses it everywhere. It uses it to inflate `auto_wifi_choose_mode_activity`, to set the `choose_model` title, and in `onClick` to compare `v?.id` against `wifiConnect` and `lineConnect`. The same pattern shows up in the unbind, IPC restart hint, wired prepare, device-type selection and reset-guide activities, so I'm treating this as one sweep across the add-device screens. The cleanest target is the app's own `com.hikvision.hikconnect.R`. I won't keep a local alias or a wrapper, because that would only move the indirection somewhere else. The `kotlinx.android.synthetic` imports stay as they are. They already resolve against the layouts by name.

The change is mechanical. Swap the import, then replace `ResourceIds.layout/string/id/raw` with the matching `R.` members, and keep every resource name identical. In `onClick`, the null-view case still yields a null id that matches neither branch, so it stays ignored. The connect-type writes (0 for Wi-Fi, 1 for wired) and the navigation targets are untouched. Still to check: every remaining `ResourceIds` reference across the project, and whether `R` actually contains each name used, including `raw.ipc_restart` and `auto_wifi_cer_config_title2`. The build will catch any missing name. A test should confirm that clicking `wifiConnect` sets connect type 0 and that clicking `lineConnect` sets 1, with the ids resolved from `R`.